When refreshing the local videos page, the random run of twelve never ends on the last video. With thirteen videos, only the first twelve are ever shown. Every window of twelve, including the one ending at the last video, should be reachable so the final video gets shown.

In onAdClosed, the start of the window comes from nextInt(videos.size() - 12), and the run is subList(from, from + 12). Because nextInt excludes its bound, from can be at most size-13. The end of subList is also exclusive, so the last valid start, size-12, is never picked. The comment says "0 to 7" for twenty videos, when 0 to 8 are all valid. The fix is to make the bound videos.size() - 11. The refresh guard still needs more than 12 videos, so the bound stays positive, and from + 12 stays within size. I also reword both comments.

The current test asserts that from is between 0 and 8 over ten clicks, and that each run is twelve consecutive titles. It passes even though 8 never comes up. I would rather use 13 videos, where the only starts are 0 and 1, and click until a run starting at 1 appears, up to 100 times. Each run must still be twelve consecutive titles. The test ends by asserting from is 1.